Breaking a block with a fire tool cancels the normal break and drops smelted items, but several things are off. A tool that cannot harvest the block still yields smelted drops. The tool takes no durability wear. The block drops no experience. A smelted stack ends up with the recipe's count instead of one result per original item, so Fortune gains are lost. Fire tool breaks should match a normal break except that the drops come out smelted. The fire attack effect has the same count problem.

Right now FireToolEffect computes originalDrops through m_49874_ and returns early only when that list is empty or when m_7500_ is true. Otherwise it cancels the event, clears the block with m_7471_ and spawns the smelted drops. The drops are computed even when the player cannot harvest the block, so I add !player.m_36298_(state) to the early return, and a shovel on a block that needs a pickaxe goes through the normal break. Cancelling the event also skips the tool wear and the experience that the normal path would apply. So after m_7471_, and before any drop spawns, I call tool.m_41686_ with the level, state, pos and player, and spawn experience through m_49805_ using event.getExpToDrop().

For counts, smelted.m_41777_() copies the recipe result as it is, so a Fortune drop of three raw items collapses into one ingot. I use m_255036_ with the result count multiplied by original.m_41613_(), which gives one result per original item and still returns a copy. FireAttackEffect copies the result the same way, so it needs the same fix. The tests should pin down these cases: three ingots from a Fortune pickaxe, a damage value of 1 on the pickaxe, and an experience orb worth 2. A shovel break should go through normally and leave no item entities. The mob-drop test should expect three results, not one.